The ITR filing screens still draw with colour roles and a warning icon from an older part of the theme. They no longer match the rest of the app and keep us tied to pieces we want to retire. Relief amounts, calculation notes and bullet lines should use the same colour roles the rest of the app uses now. The "No income for …" empty state should show the same amber warning icon the account screens show. The view-model wiring should also build against the lifecycle library's standard CreationExtras type rather than a separate one.

Right now the relief row colours the amount with the palette's `positive` colour when `reliefAmount > 0.0`, and with `secondary` otherwise. The notes loop and the bullet-line loop both render their `bodySmall` text in `secondary`. When `FilingUiState.notFound` is set, the screen calls `BillEditorScreenKt.ErrorMessage` with a title built from `formatYear(year)`, the fixed upload hint, and `FinoraIcons.warningIcon()`. The file imports `CreationExtras` from a `creation` package instead of `androidx.lifecycle.viewmodel`.

The need is consistency. Elsewhere the app has probably moved to palette roles named `mint` for good news and `muted` for de-emphasised text. The account screens probably expose an amber warning icon through `AccountScreensKt.getWarningAmberIcon()`. This screen is one of the holdouts that still depends on `FinoraIcons` and the older `positive`/`secondary` roles. The `CreationExtras` import should point at the lifecycle type, since that is most likely what the view-model provider helpers take.

I'll map each role directly: `positive` becomes `mint` and `secondary` becomes `muted`, in all three text calls. I'll take the warning icon from the account screens' accessor rather than add a new helper in `FinoraIcons`. Another copy would only prolong the split I'm trying to close, and reusing the existing accessor keeps the two empty states visually identical. I'm changing only the colour and icon arguments. The `ErrorMessage` call keeps its title, message, trailing nulls and the `48, 24` flags.

The edge cases sit in the relief colour condition, which stays a strict `> 0.0`. Exactly zero relief and negative relief both still fall to the de-emphasised colour, and only a true positive amount gets `mint`. The comment above that call still talks about the "positive" and "secondary" colour. It should probably be reworded to match the new role names so nobody reads it as the old fields. The notes loop still casts `result.notes` to `List<String>`, and the bullet loop still casts each element to `String`. Neither cast changes here.

Other screens probably reference `FinoraIcons` or `positive`/`secondary` too, and they need a look before those can be removed. I also need to confirm that `getWarningAmberIcon()` returns the same icon type `ErrorMessage` expects for its third argument. I need to check that the lifecycle `CreationExtras` is what `ViewModelComposeHelper`, `EmptyCreationExtras` and `ViewModelProviderHelper` actually accept. If any of them still expects the other `CreationExtras` type, the import change will not compile.

A test should pin down the relief colour at the boundary: a positive value renders in `mint`, while `0.0` and a negative value render in `muted`. It should check that notes and bullet lines render in `muted`. For the not-found state, it should assert the "No income for " title with the formatted year, the upload hint text, and the amber warning icon. It should also confirm the screen still obtains its view model through the default creation extras.